The week tab in the expense summary screens gives different date ranges depending on the device locale. Where the week starts on Monday, the range is shifted by a day, so a summary can cover Monday–Sunday on one phone and Sunday–Saturday on another. Weekly summaries should always run Sunday through Saturday, whatever the locale, so totals stay consistent across devices and screens.

In case 1 of SummaryExpensesFlutter, temporaryCal moves by weekOffset - 1 weeks via WEEK_OF_MONTH, then sets DAY_OF_WEEK to 0 and adds one day. temporaryCal2 moves by weekOffset weeks and sets DAY_OF_WEEK to 0. The lenient Calendar resolves day 0 relative to its first day of week, which comes from the default locale. So the start lands on the locale's first day of the week and the end on the day before the next one. The existing comment even says this. With a Monday-first locale the range slides by a day. That is the inconsistency.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the add and set calls. Day 0 then always resolves to the Saturday that closes a Sunday-first week. The start becomes the Sunday after it, and the end is the Saturday of the week being summarised. I prefer this to replacing the day-0 trick with explicit arithmetic, because the same idiom appears in SummaryExpenses and SummarySort. Those need the same two calls and corrected comments, and the remaining week-tab screens probably need checking too. I'm also updating the comment here so it no longer claims locale dependence. A test should fix the default locale to a Monday-first one and a Sunday-first one. For weekOffset 0 and a few negative offsets, it should assert that the start is a Sunday, the end the following Saturday, and the span seven days, including weeks that cross a month or year boundary.